The analysis pages test, which follows a home-page link into 分析 and then checks each tab, the screening list, its horizontal swipe, the screening condition update and a two-leg strategy, is flaky. After each step it waits a fixed amount of time and then asserts right away. When a fragment, a data answer or a scroll takes longer than that wait, the assertion fails even though the app is behaving correctly. The test should wait until the state it is about to check has actually appeared, so it passes reliably and still fails clearly when something is really wrong.

Today each step in the test is followed by a bare settle(). As I understand it, that runs the main looper for a fixed period and gives no attention to what the test expects next. The pages here depend on asynchronous work: the intent opens the fenxi parent fragment, each tab loads its own fragment and data, screening rows come from a quote answer, the condition edit triggers a re-query, and picking a strategy fills its leg list. If any of these lands after settle returns, the cast of main.mCurrentFragment, the texts check, findViewsWithText followed by found.get(0), or the child count fails at random.

Lengthening the fixed wait would make the test slower and still leave it timing-dependent. Other tests in the project are moving to waiting on a condition, for example waitUntil with a predicate on the views. I'll follow that approach here. settle needs a form that takes a condition, idles the main looper until the condition holds, and gives up after a bound. When it gives up, the assertion that follows fails with its own message instead of the test hanging.

Each condition mirrors the check that comes right after it. After the link, I wait for mCurrentFragment to be a PbFenxiParentFragment whose selected tab is 2. The instanceof test has to come first, because until then the current fragment is still the home page. In the tab loop, I wait until the texts of getFragmentAt(tab)'s view contain all of expected[tab]. Java needs an effectively final copy of the loop variable for the lambda, so I add a local tab alongside t. For screening and strategy, I fetch the fragment before settling so the condition can refer to it. I wait for the contract text "购" plus the month value plus "月2800" to appear in screening's view, and for strategyNameView to be shown.

After the swipe, I wait for hScrollView.getScrollX() to be above 0. After the condition result is received, I wait for codeList to hold 2 entries. That is only the size, so the assertion on the exact contract IDs 10000002 and 10000004 still does the real check. After picking 牛市认购价差, I wait for strategyListView to have 2 children.

One edge case needs a look. getFragmentAt may return a fragment whose getView() is still null just after a tab is selected. texts has to tolerate a null view, or the predicate has to guard against it; otherwise the wait throws instead of retrying. The no-argument settle may still be used elsewhere, so I keep it. I also need to check that the saved screenshots now come after the waits, so they capture the settled screen.

The test should pin down the same outcomes as before: the link lands on 期权筛选, each tab shows its expected texts, a row's price and contract stay under their titles when swiped, the update leaves exactly the two filtered contracts, and the two legs sit whole above the P/L chart. It should now reach each assertion only once that state is reachable, rather than after a guess at timing.